The range-selection screen for publishing a notification uses misleading local and parameter names. Parameters called `rangeName` hold a whole `NotificationRangesData` entry, not a name. Locals in the item-click handler and the initial pre-selection loop are still called `classData`, `classCheck` and `tmpClassData`, even though they deal with notification ranges, not classes. This makes the toggle, lookup and removal helpers harder to read and easy to misuse. The names should say what the values really are. Selection behaviour must stay exactly the same.

Today the activity builds its list rows and pre-seeds the selection. For every item already marked `isSelected`, it creates a fresh `NotificationRangesData`, copies the id and name strings into it, and passes it to `addNewRange`. When a row is clicked, it copies the row's tag and passes that copy to `addNewRange`. The result sets the checkbox and the row map's "isselect" entry. `addNewRange` toggles by `notificationObjectID`. An absent id is marked selected, appended to `mPubNotificationRangeDatas`, and returns true. A present id goes through `delOldRange` and returns false. A null argument or a null list returns false. `isRangeExist` scans the list for a matching id. `delOldRange` clears `isSelected` on matching entries and removes them.

The problem is only naming. Each of these helpers takes a parameter called `rangeName`, but it is a full data object whose id is what matters. Inside `isRangeExist`, the loop variable `name` is compared against `rangeName`, so the line reads like two strings being compared. In `delOldRange` the local `tmpRangeName` has the same issue. In the click handler and the seeding loop, `classData`, `classCheck` and `tmpClassData` look like leftovers from a class-picking screen. Someone reading the code could easily think a different kind of entity is involved.

I'll rename the helper parameters to `rangeData`, since that fits the type. In the click handler I'll use `rangeCheck`, `rangeData` and `tmpRangeData`, and in the seeding loop `tmpRangeData`. In both list scans I'll call the element `selected`, because `mPubNotificationRangeDatas` holds the current selection and that name shows which side of the comparison is which. I could instead rename `NotificationRangesData` itself or merge the two scans into one lookup. But that would touch other code and change structure, and this work is meant to be a pure readability pass. The existing comments already explain the toggle and the copy semantics, and they still fit the new names, so I'll keep them.

A rename can go wrong in a few ways. A new name could shadow a field or collide with another local. In `delOldRange` the only other locals are `position` and the parameter, so `selected` is free. `isRangeExist` only has `isFound` and the parameter. In the click handler the method parameters are `parent`, `view`, `position` and `id`, so `rangeData` and `rangeCheck` don't clash there. I still want to check that the class has no fields with these names, so there's no silent shadowing. Every use of each old name has to change, including the `delOldRange(rangeName)` call inside `addNewRange`. Missing one would either fail to compile or, worse, pick up some other variable in scope.

The logic stays as it is on purpose. `isRangeExist` keeps scanning after it finds a match. `delOldRange` still removes by index inside a forward loop. Removing while iterating by index is worth a separate look, but it is not part of this rename, and mixing it in would make the review harder to trust. Nothing outside this activity should need to change, because only locals and private-method parameters are renamed.

Tests for this screen should lock in the toggle contract, so the rename clearly has no effect. Adding an absent id returns true, sets `isSelected`, and grows the list by one. Adding the same id again returns false, clears the flag on the stored entry, and removes it. A null argument returns false and leaves the list unchanged. Items that start out selected are in the selection before any click.